In the hours list adapter's bindView, the local variable for the current item is named `rows`, but it holds the items of a single list row (one or two cells). The name misleads readers. It should be renamed so it plainly describes one row, with no change in behaviour.

In bindView, the item is cast to a List of HoursObject.HoursItem and stored in a local called `rows`. From there the code reads index 0 as the left cell. When the list's size is 1 it sets layout2 to INVISIBLE. Otherwise it makes layout2 VISIBLE and reads index 1 as the right cell. So the list is one row of at most two cells, not a collection of rows, and the plural name suggests the wrong shape. The nearby comment already speaks of "a row of one", which fits a singular name.

I am renaming the local to `row` at every use: the cast, the null check, both get calls and the size check. It is purely local, so nothing outside bindView is affected. The null guard, the single-item branch and the visibility logic stay exactly as they are. No new test is needed beyond what already pins down the one-item and two-item binding, since the behaviour is identical.